The plug-in starts and reads its global settings, but it does nothing with claims. Claims saved on disk are not read back when the server starts, and changes are not written when it stops. Code that uses the public claim API cannot build claims, snapshots, claim data or economy data, because no one has set these up. The plug-in needs to load every world's claims when it is enabled and save them when it is disabled. The API needs to be usable from the start, and players should be able to claim land in every world.

Right now onEnable loads the global config from global.conf and logs "RalroLix enabled." onDisable only clears the static instance. Nothing creates a claim store, a permission provider or a core for the API. Claim files under the data folder are never read, and nothing flushes pending changes at shutdown. The new claim classes expect more than this. GDClaim.createWilderness sets the wilderness owner to RalroLixPlugin.WORLD_USER. BaseStorage reaches the logger through RalroLixPlugin.getInstance(). So the plug-in class has to become the place that holds these shared services.

For the well-known holders I use constants: the admin user, the world user and the vacant-plot owner built with UUID.nameUUIDFromBytes on fixed strings, plus the default, definition, claim-group and trust-level holders from PermissionHolderCache. Name-based UUIDs are deterministic. The owner ids written into claim files therefore mean the same holder after every restart, which random ids would not. I could put these in their own holder class or create them lazily. Claim code already refers to them through RalroLixPlugin, so static finals here keep those references simple. One thing still needs a look: these are built when the class loads, so PermissionHolderCache must be usable by then and must not depend on anything that onEnable sets up.

Order matters in onEnable. The executor, the claim-name config and the permission provider come first. Then RalroLix.setCore gets a GDCore, and the four builder suppliers are registered with the registry. Only after that do I create BaseStorage on the config path and call load. Loading builds GDClaim objects, and those may want claim names, permissions or the API while they are built, so everything they could touch must already exist. BaseStorage.load walks Bukkit.getWorlds() and logs bad claim files at SEVERE instead of failing the whole start. It throws only if a claims folder cannot be listed at all.

onDisable saves the data store, which writes claims marked as needing a save and every player's data. It then shuts down the two-thread executor. Both calls are guarded for null, because onEnable could fail partway and leave either field unset. The shutdown call lets tasks already queued finish, but it does not wait for them. Anything that must reach disk before shutdown should go through the synchronous save rather than the executor. Getters for the permission provider and the claim-name config go alongside the existing global-config getter.

I also add claimsEnabledForWorld and have it return true for every world id. A per-world setting in config is possible, but nothing asks for it yet. A method that allows every world keeps the call sites stable if that setting comes later. CLAIM_BLOCK_SYSTEM is a mutable static that defaults to ClaimBlockSystem.AREA, so it can be changed later without touching its callers. Other files have to follow: the storage, claim, claim-data, snapshot, economy-data and player-data classes, the permission provider, GDCore, and ClaimNameConfig all need to exist with the constructors this class calls.

Tests should check several things. After onEnable, the registry returns working builders for Claim, ClaimSnapshot, ClaimData and EconomyData. A claim created and saved is found again after the plug-in is disabled and enabled. A malformed or non-UUID-named .conf file is skipped without stopping the rest from loading. onDisable on a plug-in whose enable never finished does not throw. The constant holder UUIDs are equal across class reloads. claimsEnabledForWorld returns true for any UUID, including one that matches no loaded world.